In the enterprise consultant list screen, the field that remembers which consultant the user tapped is named mDatas. That name reads like a collection or a list adapter's data set, yet it holds one MainConsultantBean. The same field is used when login or phone binding returns, to reopen AdvisoryNewsActivity for the right consultant. Anyone reading the resume logic has to trace back to the click listener to learn what it contains. The field should carry a name that says it is the single consultant the user chose. Behaviour must stay exactly as it is.

The activity declares a field mDatas of type MainConsultantBean and sets it to an empty bean in initView. When the user taps an item, the adapter's itemOnClickListener stores the tapped bean in mDatas. Next to it, parentid holds the yunID, and bandTag (set elsewhere) holds the chosen action. The field is then read in two places. The first is the direct branches that open AdvisoryNewsActivity once a cellphone is known. Those put mDatas under "mainConsultantBean", one entry of getaServiceList() at index 1, 2 or 3 under "methodsItems", and isEpCounselor() under "epCounselor". The second place is the branch that resumes the action after phone binding or login, which picks the index from bandTag 2, 3 or 4.

This is a naming problem, not a logic problem. "mDatas" is plural and generic, and the class also has mItemBeen, the actual list of consultants. A reader can easily think mDatas is list data or a stale copy of it. In fact it is "the consultant the user picked, kept across the login or bind round trip". The comment over the click handler already has to explain that parentid, mDatas and bandTag hold the tapped consultant and action. That is a sign the name is not doing its job.

I'm going with a plain rename to mChosenConsultant and leaving everything else alone. I could also fold parentid and bandTag into a small holder object, or pull the three near-identical bundle-building blocks into a helper keyed by service index. The code clearly invites that second one, since the same six lines repeat for indices 1 to 3 in both the direct and resumed paths. But either change alters structure. A pure rename keeps the change easy to review and leaves no doubt that behaviour is untouched. The duplication can be a separate change.

There are no edge cases to handle because no logic moves. The initial new MainConsultantBean() in initView stays, so the field is still non-null before any tap. The service-list indices 1 to 3 stay. The bundle keys "mainConsultantBean", "methodsItems" and "epCounselor" stay, and they are what AdvisoryNewsActivity reads, so the renamed field has no effect outside this class. The shared mIntent and bundle instances are reused the same way as before. The existing assumption that getaServiceList() has at least four entries is unchanged, and a rename neither adds nor removes that risk.

Besides the declaration, the initView assignment, the click-listener assignment and every read in the cellphone and bandTag branches, the comment above the click handler names the field. It has to be updated too, or it will point at a name that no longer exists. I'll rewrap it to keep the line lengths tidy. The field is package-private, so I should search the project for any outside reference to mDatas on this class. Any I find would fail to compile, which makes them easy to catch. If none exist, nothing else changes.

Tests need only confirm nothing moved. The class must compile with no leftover references. A manual or instrumented check should cover two paths. In the first, tapping a consultant with a bound phone opens AdvisoryNewsActivity with that consultant and the service item for the tapped type. In the second, tapping while logged out or without a phone, then finishing login or binding, resumes with the same consultant and the index that bandTag selects. Both paths exercise the renamed field end to end.